If I delete a video from the recordings list or the trimmed-videos tab while the app is still loading durations in the background, the video that is left can end up with no duration, or with one that belongs to a different file. The rows move up after a delete, but the work that was already queued does not account for that. Each remaining video should always show its own duration, in both lists, however quickly I delete something after opening the browser. A regression test should cover both lists so this does not come back.

In RecordingsFragment and FileTrimmedVideoFragment, binding a row queues a background job on the fragment's `executor`. That job fetches the duration with `StorageUtils.getMetadata` and stores it in a name-keyed map (`thumbnailNames` and `durationCache`). In RecordingsFragment the job reads the path through `items.get(position).getPath()` when it runs, not when the row is bound. If the list shrinks between those two moments, the lookup goes to the wrong item. With the newer file at row 0 and the older at row 1, deleting row 0 probably makes the first job fetch the older file's path and store its duration under the deleted name. The second job then indexes past the end and fails, so the surviving file never gets a duration. The maps are plain `HashMap`s even though a worker thread writes them while the main thread reads them during binding. The trimmed fragment's `saveThumbnail` also calls `getActivity()` from the job, which can fail once the activity is gone.

The production fix is to capture name and path at bind time, switch the maps to `ConcurrentHashMap`, and have `saveThumbnail` use the folder already kept by `onCreateView`. My part here is a test that reliably produces the race. Deleting right after binding is not enough, because the jobs may finish before the delete. I need the jobs held back until the delete is done. There is no injection point for the executor, so I will reach the private `executor` field by reflection in a helper called `holdJobs`. It first shuts down the current executor and waits up to 5 seconds, so that jobs queued while `open()` ran cannot race the test. It then puts in a single-thread executor whose first task waits on a `CountDownLatch`, so every job submitted after that queues behind the gate. This keeps production code free of test hooks.

To get the fragment instance I will split the lookup out of `list()` into a `page(Class)` helper. `list()` will call it, run `idle()`, and then find the RecyclerView exactly as before. The trimmed tab is still reached through `tab(2, FileTrimmedVideoFragment.class)`.

The test loops over both pages. Each page gets two videos a day apart with readable durations "5000" and "7000". I call `notifyDataSetChanged` and `idle()` so the rows bind and queue their jobs behind the gate. Then I delete row 0 through the popup, confirm the dialog, open the gate, shut down the held executor and require termination within 5 seconds. After one more `idle()` and rebind, row 0 must show the older file's name and "00:00:07".

A few edge cases belong to the same work. Splitting on the regex ".mp4" lets the dot match any character, so it is escaped in both fragments so that the thumbnail name at bind time matches the one used when saving. Closing the output stream with try-with-resources stops a stream from being left open after a failed compress. The test stays about durations only, so checking the duration text of the surviving row is the clearest thing to pin down.